The hotspot SDK's JSON helper class is now called ApiJson instead of HotspotJson. This service still imports and calls HotspotJson for setting the context and API key, registering a user by Facebook id, saving the user id, and registering a parking session. As a result it no longer compiles against the current SDK. The service should build again and keep working as it does today: same call order, same stored "VALIDATION_USER_ID", same error handling. Its callers elsewhere in the library are being moved to the new name at the same time.

This service calls the SDK's static helper several times. initService sets the application context and an API key before calling loadData. registerValidationUser gets a user id from registerWithFacebookId, then stores it with saveUserId and in AppData. The parking path calls park with the stored VALIDATION_USER_ID. Every one of these goes through HotspotJson. The SDK now exposes the same static methods on ApiJson, so this file has to follow the rename.

The fix is a straight rename of the import and each call site. Method names, argument order and the HotSpotException catch blocks stay exactly as they are. I considered keeping a local wrapper or alias so the old name still resolves. That would be the only place in the library still using the old name, so a clean rename is simpler. The comment in initService names the class, so I'll update it too; otherwise it would point to a class that no longer exists. The ordering rule it describes still holds: setContext and setApiKey must run before anything loadData triggers.

The HotSpot singleton, HotspotBeaconService and the feedback activity are moving to ApiJson in the same pass, so all calls meet at one class. I should still search the project for any leftover HotspotJson reference, or the build will break somewhere else. For testing, a build against the new SDK is the first check. Beyond that, a test should confirm that registration still persists the same id to both the SDK and AppData, and that park gets that stored id with entryid passed in both positions, as before.